The photo-path update use case subclasses the base use case without type arguments, and it declares its failure as an ErrorModel. Other use cases declare Unit instead. The failure side should follow the shared app-wide failure type, so callers and the base class agree on one contract.

UpdateSoskomlapPhotoPathUseCase extends BaseUseCase with no type arguments. Its execute returns Either<ErrorModel, Unit>. It calls updatePhotoPath and always returns Unit.right(). Repository exceptions propagate rather than becoming a Left. The base use cases are probably becoming generic over param and result, with the failure fixed to SuperAppFailure. If so, an untyped subclass with an ErrorModel left side no longer fits. So I parameterize it as BaseUseCase<UpdateSoskomlapPhotoPathUseCaseParam, Unit>, switch the return type to Either<SuperAppFailure, Unit>, and import SuperAppFailure from common utils.

I don't map exceptions into a Left here. The doc comment states they propagate, and I keep that behaviour unchanged. The other soskomlap and sosialisasi update use cases need the same treatment, including the non-suspend BaseUseCaseWithoutSuspend one and those whose left side was Unit. I still need to check whether the ErrorModel import is now unused. Callers folding on the left type also need a look. A test should confirm that execute returns Right(Unit) after calling the repository, and that a throwing repository still throws.